The list adapters' item providers extend a base class from a bare `provider` package. That dependency should go away. Each adapter's row provider should build directly on the recycler-adapter library's own item-provider base class, so the adapters keep compiling and rendering rows as before.

In CollAdapter, the inner ItemProvider extends BaseProvider, which comes from a top-level `provider` package. Its convert casts the incoming Object to MyWallBean and binds the row, and that body does not need to change. The same pattern of import and superclass repeats in MyCollAdapter, DrawRecordAdapter, DrawBgAdapter, ColorAdapter, ShapeAdapter, SearchAdapter, TempAdapter, WallAdapter, ComicAdapter, Comic1Adapter and WallClassAdapter. So I make one change across all of them: extend com.chad.library.adapter.base.provider.BaseItemProvider directly. I do not add a new shared base.

BaseItemProvider is probably generic. Using it raw keeps the existing `convert(BaseViewHolder, Object)` signature and the @Override valid, with only unchecked warnings. Adding a type argument would make me touch every convert body, and `StkProviderMultiAdapter` still needs a look to see what provider type `addItemProvider` accepts. I also need to check what BaseProvider supplied beyond convert, such as getItemViewType or getLayoutId. Any of those now has to be supplied by each provider, possibly through StkSingleSpanProvider. A build and a quick render of each list would confirm that rows still bind.